The home screen can crash in two places. Reverse geocoding of the current location sometimes returns no address list at all, and the navigation header background image is loaded even when the check around the profile image load fails. Both should be skipped quietly so the home screen opens normally.

In the location lookup I call geocoder.getFromLocation(latitude, longitude, 1) and then read addresses.size() directly. Geocoder can hand back null instead of an empty list, for example when no geocoding backend is available. That makes the size check throw before I ever read the locality or country name. Adding a null check next to the size() > 0 test keeps the existing branch and simply skips the city/country update when nothing comes back.

In the header setup, the Picasso load into profile_img sits inside a conditional block. The load of AppPreferences.getImage into backgroundImageHeader comes right after that block, so it runs every time. It uses the same image source, so it should obey the same guard. I move it inside that block instead of writing a second copy of the condition. The name update after it stays outside.

A test should cover a null geocoder result and a case where the guard fails. Neither should crash, and neither image view should get a load.